The reserve-and-wait presenter is out of step with the rest of the order flow. It still names the event payload type by hand every time it publishes, subscribes or unsubscribes, even though each listener already declares that type. It also still calls the old view method for timeout tips. The view's timeout-tips callback should now be implemented as `onOrderTimeOutTipsUpdate`, matching an update-style notification. The presenter needs to line up with both so it builds cleanly and keeps showing timeout tips.

Today the presenter subscribes three listeners in onInit: predictManageListener, waitFinishedListener and timeoutTipsListener. Each call spells out a type argument such as PredictManageInfo, NullEvent or TipsInfo. onPreDestroy unsubscribes the same three in the same style. The cancel-callback path publishes "event_confirm_send_order" with an explicit NullEvent? argument. Each listener field is already declared with its concrete type; timeoutTipsListener, for example, is an OnEventListener<TipsInfo>. So the subscribe and unsubscribe type arguments repeat what the compiler can infer from the listener. I am dropping them so these call sites stop restating the type.

The publish call passes only a key, so nothing is left to infer from. Before I drop its argument I need to check how publishEvent is declared. It either has to be non-generic or supply its type some other way, otherwise the call will not compile.

The other part is the view contract. timeoutTipsListener still forwards only when both value and carOrder are non-null, and it keeps the same arguments. The only difference is that it now calls onOrderTimeOutTipsUpdate instead of showOrderTimeOutTips. That means the view interface and every implementation have to be renamed together. Any other caller of the old name also still needs a look, or the build breaks.

One detail must survive the cleanup. The comment in onPreDestroy warns that unsubscribe has to receive the very same listener instances that onInit registered. I keep passing the same fields, so that pairing is unchanged.

A test should check that each event key subscribed in onInit is unsubscribed with the identical listener in onPreDestroy. It should also check that a timeout-tips event with a non-null TipsInfo and a non-null carOrder calls onOrderTimeOutTipsUpdate exactly once, and that a null value or a missing carOrder calls nothing on the view.